The certification screen tells its camera and gallery results apart using bare request codes 1 and 2. The user-center avatar flow uses those same literals for its own camera, gallery and crop steps, so none of the values explain what they mean. We want every photo-picking request code in these activities to carry a descriptive shared name, so a reader can see which flow a result belongs to. Behaviour for the user should stay the same.

In this activity the popup's camera button fires ACTION_IMAGE_CAPTURE with temp_uri as EXTRA_OUTPUT under request code 1. The gallery button fires ACTION_PICK on external image content under code 2. onActivityResult switches on those same literals: on RESULT_OK it either saves the photo from temp_uri, or, when data is non-null, reads the picked Uri. The numbers only make sense because the sender and the receiver sit next to each other, and the avatar flow in the user center reuses 1, 2 and 3 for its own camera, gallery and crop steps.

I want to move the codes into the project's Constant class as REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL. The avatar flow gets its own REQUESTCODE_UPLOADAVATAR_* names. A private constant per activity would also work. Keeping them in one class makes collisions visible and fits how PAGE_SIZE is being centralised. The case labels need compile-time constants, so the new fields must be static final ints. Their values have to stay within the range startActivityForResult accepts. I still need to check that this file imports Constant.

While I'm here, the path-lookup helper stores the cursor string in a temporary and then returns it; returning it directly is cleaner and changes nothing. A test should confirm that a camera result and a gallery result each reach their own branch. It should also check that a cancelled result, or a gallery result with null data, is still ignored.